Several chat and list panels copy `this` into a throwaway local (chatPanel, chat) and then reach every field through that alias. It reads as if another panel were being touched, which makes the selection and talk-button logic harder to follow and review. This happens in the ChatPanel selection walk and click handling, in GameChatPanel's tab wiring, and in ItemList2's View action and scroll code. I want these places to use the object's own fields directly, with exactly the same behaviour, so that later work on selection and scrolling starts from clearer code.

In ChatPanel there are two places that alias `this` as `chatPanel`. The first is the upward walk that decides activeButton when Entity.isValidMode() holds. The second is the click handler that snaps `selected` back to the message start and may activate talkButton. In both, every read and write of selected, lines, selectedTarget, activeButton and talkButton after the alias is declared goes through the alias. Since the alias is just `this`, nothing else can be meant, so the indirection adds no value. It only suggests that a different instance might be involved. GameChatPanel and ItemList2 use the same pattern, with a final local named chatPanel or chat.

I plan to remove each alias and write `this.` in its place. I am choosing this over hoisting the repeated bounds check into a shared helper on ChatLine. That would change structure across files and go beyond a pure cleanup. One trap needs care. In the first ChatPanel block there is a local variable `selected` of type ElapsedTime, and it shadows the int field. The original code told them apart only by the alias. So every field access must say `this.selected` explicitly, while the bare `selected` stays the ElapsedTime local. The click handler is similar: its plain `selected = position` assignment before the alias is kept as it is.

The conditions must stay exactly as they are. The check is still `this.selected >= 0 && this.selected < this.lines.size()`. The loops still run down to i >= 0. A flagB below 0 still breaks or returns. flagB == 1 still sets selectedTarget from id, description and count. In ItemList2, scrollPos is still selected * rowStep - height / 4. In GameChatPanel the tabs still take chatSource's friends, ignored and clan lists by reference. I will leave the mismatched field names alone; they are outside this task. The other files that use this pattern probably need the same sweep, and I still need to look through them.

No behaviour changes, so the tests should pin down current behaviour. First, a click on a row below a message start moves selected to that start. Second, talkButton activates only when flagB is 1, valid mode is on and maxStance is 0, 1 or 2. Third, an out-of-range selection does nothing, both for View and for the talk logic.